The asset selector view is typed against unrelated names. Its list items, listener callback and adapter use `SafetyModule`, `AirlineLoyaltyEvent` and `AirlineLoyaltyViewModel`, which have nothing to do with selecting assets. Callers have to import and build "airline loyalty" objects just to fill an asset picker, and that confuses anyone reading or extending it. The view's item model and adapter should carry asset-selector names. Header rows, asset rows and selection dispatch must behave exactly as they do now.

Right now `AssetSelectorView` builds its adapter as `AirlineLoyaltyViewModel`, which is really a list adapter despite the name. It gives that adapter a `DelegateBinder<SafetyModule>` that maps `SafetyModule.HeaderItem` to `HeaderDelegate` and `SafetyModule.AirlineLoyaltyEvent` to `EventItemDelegate`. That second delegate calls `dispatchItemSelected`, which forwards to the listener if one is set. The public surface carries the same odd names: `OnItemSelectedListener.onItemSelected`, `bindItems` and `updateItems` all take `AirlineLoyaltyEvent`. The cause is naming only. Where those names come from is unclear, but they don't describe asset selection.

I'll introduce a sealed `AssetSelectorItem` with `HeaderItem` and `AssetItem`, plus an `AssetSelectorAdapter`. I'll retype the binder, the listener, `bindItems`, `updateItems` and `dispatchItemSelected` against them. The delegates and dispatch logic stay the same. I could add typealiases to soften the change, but that would keep the misleading names visible, so I'd rather rename outright.

The sealed type and the adapter live elsewhere, and every implementer of `OnItemSelectedListener` and every caller of `bindItems` and `updateItems` has to move to `AssetItem` as well. `HeaderDelegate` and `EventItemDelegate` are probably typed on the old classes and need retyping too. `submitItems` on the new adapter has to accept a list of `AssetItem`. A test should confirm three things: headers and asset rows still bind to their own delegates, tapping an asset row after `bindItems` delivers that same `AssetItem` to the listener, and a tap before any listener is set still does nothing.